On Android Q and later, a saved poster image is written through MediaStore into the app's folder under DCIM. The path that is then passed on, which the share screen receives as its image location, has no directory, so it does not match where the image actually is. The path handed on should point into the app's DCIM folder. Separately, the search for the gallery folder holding the most files can crash when a subfolder's contents cannot be listed. That search should skip such a folder instead.

In the Q-and-later branch, savedFile only names the entry. Its directory is never set, even though the ContentValues give MediaStore a RELATIVE_PATH of DCIM plus the app name. Whatever reads savedFile afterwards probably gets a bare name that resolves nowhere useful. The share step seems to be one such reader: it takes an "imageUrl" string extra. The simplest fix is to build savedFile from the same pieces as RELATIVE_PATH, which are getExternalStoragePublicDirectory(DIRECTORY_DCIM), the app name, and newFileName. I set it right after the content values are filled in, so the path matches the folder MediaStore is told to use. I won't try to read the real path back from the inserted Uri. That needs a query, and the DATA column is deprecated on these versions. The comment above the branch should also say that savedFile now points at that folder. The test should check that the parent directory of the share intent's "imageUrl" extra equals DCIM/app name. It should not check the full filename, because the name is generated.

The other fix is in the loop that picks the folder with the most files. File.listFiles() returns null for a directory it cannot read, and calling .length on it throws. I'll add a null check before the length comparison inside the existing condition. The tie rule stays as it is: the count must be strictly greater than the current maximum. The .thumbnails and Facebook exclusions also stay. listFiles() is still called more than once per folder, which I leave alone.